The ride-for-friend name watcher no longer builds against the current information dialog. It calls members the dialog doesn't have, and it can't see the dialog class from its own package. It needs to build again and keep checking the friend's name as the user types.

Right now `RideForFriendNameWatcher.onTextChanged` calls `dialog.isNameValid` and `dialog.handleShowingNameError(dialog.binding, ...)`. The dialog doesn't offer those names. Its validation lives in `validateName`, which trims the name and checks its length against 5 and 30, and until now that was private, like `binding`. The watcher is declared in `cab.tallano.cab.units.footer.cab_service_type`, but `RideForFriendInformationDialog` sits under `cab.snapp.cab.units.footer.cab_service_type`. So even the class reference fails without an explicit import.

I'll import the dialog and point the watcher at the real API. It will call `validateName`, which is now internal, and `showNameError`, and read `binding`, which is now public. The other option is to add `isNameValid` and `handleShowingNameError` wrappers to the dialog. That would only duplicate what already exists. I still need to confirm that `showNameError` exists with a binding-plus-`NameValidation` signature and is visible from here. I also need to check the other call sites, such as `CabServiceTypeView`, which now passes `initialViewTitle` and `rffActionsContract`. A test should check that typing "  Ali  " maps to `MIN_LENGTH_ERROR` through the watcher's path.